The edit-name presenter factory and the other injection classes type their dependencies as `ActivityProvider`, a wrapper from the `unnamed` package, rather than the standard `javax.inject.Provider`. That ties them to a nonstandard type that ordinary Dagger-style providers cannot be passed as. Every provider parameter and field should use the standard `Provider` type instead.

Right now `EditNamePresenter_Factory` implements `javax.inject.Provider<EditNamePresenter>`, yet it keeps its view and name-model dependencies as `ActivityProvider<...>` fields. The constructor and the static `create` both require `ActivityProvider` arguments, and the file imports `unnamed.ActivityProvider` just for that. The same mismatch runs through `EditNamePresenter_MembersInjector`, the edit-gender and edit-dob factories, and the builder-provider fields in `AppComponentImpl`. It is probably simplest to retire the wrapper everywhere than to add adapters between the two types. So I am retyping the two fields, the constructor parameters and the `create` parameters as `Provider<...>` and dropping the `unnamed` import. The file already imports `javax.inject.Provider` for its implements clause, so no new import is needed.

This only compiles if every caller hands in something that is a `Provider`. The builder classes wired through `AppComponentImpl`, and any module that produces the view or `NameModel`, still need checking. A compile of the whole graph is the real test. A small unit test should then pass plain `Provider` lambdas to `create` and check that `get()` returns a presenter with the view and name model set.